ShareDialog calls ScreenInfo through the one-letter aliases a(), b(), a(String) and c(String). These names say nothing about what they do, so the dialog's layout, logging and share-cost parsing are hard to follow. ScreenInfo is dropping these cryptic aliases, so ShareDialog has to switch to the descriptive methods or it will stop compiling. Its behaviour should stay exactly the same.

In ShareDialog, the dialog position is computed by centring dialogWidth and dialogHeight against ScreenInfo.a() and ScreenInfo.b(). The height calculation also adds 5. sendShareRequest writes the share cost as a byte taken from ScreenInfo.c(shareCost). showAmount and submitShare log through ScreenInfo.a(String). In ScreenInfo, each of these aliases only delegates: a() to getWidth, b() to getHeight, a(String) to log, and c(String) to parseInt. Those four aliases are being removed from ScreenInfo, so every call site has to point straight at the real method.

ScreenInfo has several other aliases that forward to the same methods, such as width(), screenWidth(), print, show and parseNumber. I'm choosing the underlying names getWidth, getHeight, log and parseInt because those are the methods that actually hold the logic. That way no other alias becomes a new dependency. Because each alias forwarded directly, behaviour should not change. The centring arithmetic stays as it is, and so do the byte cast of the parsed share cost and the empty-string log in submitShare. Other callers of a(), b(), a(String) or c(String) elsewhere in the project still need to be checked, since they will fail to build too. A test should confirm that dialogX and dialogY still come out centred, with the +5 vertical offset, and that the reqShareHD packet still carries the same byte for a given shareCost.